The pull-to-refresh list widget exposes methods with meaningless one-letter names such as `f()` and `a(long)`. That makes every screen using it hard to read and easy to misuse. The widget's calls and listener types should have descriptive names, and all callers, including this notes fragment, should use them without any change in behaviour.

In this fragment the setup code calls `pullRefreshList.f()` to get the inner ListView. It then sets divider and scrollbar options on it. The load-finished path removes `loadMoreFooter` and calls `pullRefreshList.a(500L)` to end the refresh after a delay. Nothing at the call site says what `f` or `a` do, so a reader has to open the widget to learn that one returns the refreshable view and the other completes the refresh. I am renaming these in the widget to `getRefreshableView()` and `onRefreshComplete(long)` and updating every caller. The alternative, giving each fragment its own wrapper methods, would spread the same cryptic calls through many fragments.

This is a rename only, so the arguments and call order here stay as they are. The other single-letter members need the same treatment across the project:
- the listener interfaces `b_2`, `e_2` and `c_2`
- the footer toggles `G`, `H` and `I`

Elsewhere some callers pass an int, such as `hideLoading(what)` and `a(500)`, so I need to check which overload they resolve to after the rename. The build must compile across all callers. A quick check should confirm that a refresh still completes after its delay and that the footer is removed.